Controllers and presenters reach their attached view through an accessor called getView2/setView2. The trailing "2" is confusing: it suggests a second or alternate view, when there is only one, and it makes the API harder to read and discover. Callers everywhere, including the checkbox list presenter, grid controllers, hub controllers, form editors and the document browser dialogs, should use the plain names getView and setView instead. Nothing else about how views are attached, read or rendered should change. This is purely a naming cleanup that has to be applied consistently so the code keeps building.

Today CheckboxListPresenter reaches its view through getView2() in every place that touches it. These are showOtherOption, onRender, getRawValue, displayError, clearDisplayedError, validateCustom, displayWarning, onOptionChanged, and the method that applies the selected options. Each call casts the result to UICheckboxListComponent and then calls methods such as setOtherOption, clearOptions, getSelectedOptionsValue, setSummaryEntry, clearSummary, isOtherInputVisible, removeSummaryEntry and setSelectedOptions. The logic is fine. The problem is the accessor's name, which suggests a second view even though each controller only holds one.

The fix is to rename the accessor pair in the controller base classes to getView and setView and update every caller. I could leave getView2 in place as a deprecated alias that forwards to getView, and migrate callers gradually. But the name appears across many controllers, and some of them override it: HubLayoutController narrows the return type to HubLayoutView, while HubTileContainerController and MultiLineTextBoxEditor override the setter to keep a typed copy of the view. With an alias, an override of one name could quietly stop taking effect once callers move to the other name. A single consistent rename, with the overrides renamed alongside, avoids that split. In this presenter the work is mechanical: each getView2() becomes getView(), and the casts to UICheckboxListComponent stay as they are, because the generic V still needs narrowing here.

Several edge cases need care. DataValueTreeFragment builds an anonymous ArrayAdapter that declares its own getView(int, View, ViewGroup). The calls that move to getView() sit in the adapter's constructor argument and after the adapter body, so they still resolve to the fragment. Inside the anonymous class body, however, a bare getView() would find the adapter's method first and fail to compile, so I need to check that the body never calls the controller accessor. I also want to confirm that none of the controller base classes inherits an unrelated getView() from a framework type. If one did, the rename would clash on return type or change which method gets called. The overrides in HubLayoutController, HubTileContainerController and MultiLineTextBoxEditor must be renamed together with the base method and keep their @Override annotations. That way the compiler flags any override that no longer matches.

Beyond this file, the rename reaches AbstractGridController, GridUpdateHelper, HubNavigationController, EditableFormComponent, DatePickerField and the DocumentDialogs/TabPickerListener pair. The Javadoc on createBrowser names the accessor too, so its text should change to say getView. Other subclasses I have not yet listed probably call getView2 as well. A project-wide search for getView2 and setView2, including comments, should come back empty when I am done. I also want to check any reflection or string-based lookup of these names, since the compiler would not catch those.

Behaviour has to stay exactly the same. onRender still clears existing options first, so a repeated render does not duplicate them. The Other option still appears with the "Other" label using the model's font size, weight, alignment and text colour. onOptionChanged still hides the Other input unless the Other option is both enabled and selected. validateCustom still treats a visible but empty Other input as an error, while a filled value only produces a warning and still passes.

For tests, the main guarantee is a clean compile with no remaining references to the old names. Beyond that, the checkbox list tests should check three things. A second render yields the same option count as the first. Toggling the Other option shows and hides its input. Validation with a visible, empty Other input fails, while a filled one passes. A smoke test that creates a DataValueTreeFragment browser and reads its view back would also confirm the dialog path still wires setView and getView correctly.